The crash-recovery tests check only that a restart after a crash returns to the photo print's editor. Nothing checks what happens when the last place the user reached was the cart. The next start from there should open the cart, where checkout begins, and back should lead home. That way a user who quits or crashes mid-purchase can pick up again without losing their way.

Today the crash-resume test class records the print's editor as the recovery point through the home destinations. It relaunches through the splash screen and waits until the new HomeActivity edits the same print. Nothing checks the cart as a resume target. I want a second test: reach home, put a print into the cart with Shop.printToCart, start again through follow(launchSplash()), and wait for CartFragment. Asserting the cart appears is not enough, because the cart should sit above home and not stand alone. So the test presses back with AppDriver.back and then waits for HomeFragment.

There is one wrinkle, the same one the deep-link tests run into. Home's rate-us request may stand over the cart, and then back would close that dialog and never leave the cart. So I call dismissRateUs before pressing back. For that I import dismissRateUs, awaitFragment, the cart and home fragments, Shop and AppDriver itself. I leave the result of follow untyped here, because only the fragment waits, dismissRateUs and AppDriver.back use it. The class header comment should also say that a start after the cart opens the cart. Whether the app actually records the cart as a recovery point probably still needs a look in the home code.